The type theme-colour helpers, getTypeThemeColor and getTypeThemeTextColor, hand back a raw Long. Every Compose caller then has to wrap the result in Color(...) before using it. These helpers should return a Compose Color directly, so that call sites can pass the result straight to text and background colours.

Both composable helpers read PlanetTheme.getColors() and pick a field based on typeName, for example colors.fateTextColor for "缘分". They are declared to return Long, which forces callers such as ProductItemConstraintLayoutContent to write Color(getTypeThemeTextColor(...)). The theme's colour fields are probably Compose Color values, or are moving to them. If so, a Long return type is a mismatch. I'm changing only the return type to androidx.compose.ui.graphics.Color and adding that import. I'm not adding a separate Color-returning wrapper, because that would keep two APIs for the same lookup.

Every call site that wraps the result in Color(...) has to drop the wrapper. The product item text is one of them, and I need to search for others. The KDoc still says "Long值", so it needs updating too. The Int-returning helpers getTypeBackgroundColor and getTypeAccentColor stay as they are. A test should check that each known typeName resolves to the matching theme colour. It should also check that unknown names fall through to whatever the else branch returns.